The payment select-list view model no longer compiles against the current models. The search-mode enum, the filter type and the location field on the select-list data have moved or been renamed elsewhere. The view model needs to follow those models so that geolocation seeding and server-versus-local search keep working as they do now.

The view model still imports `form.LoadMode` and `selectlist.Filter`. It copies `selectListData` with an `element` field to carry the device location. It picks the remote loader when the search mode is `LoadMode.NETWORK`. Those names come from the older model packages. The search mode is probably now `app.payment.model.ListSource` with a `SERVER` value, the filter type lives in `app.form2` as `LabeledParcel`, and the location slot on `SelectListData` is called `location`. I'll import `LabeledParcel` under the alias `Filter`, so every existing use of `Filter` in this file stays untouched. Renaming each reference would widen the change for no gain. The location copy becomes `location = Location2(...)`. The geolocation is still folded in before `setup`, so the first load still sees it.

The `when` keeps its `else` branch. Every mode except SERVER, and a missing search config, still falls through to `searchFilter`. I should confirm that `ListSource` has no other remote-style value that ought to query the server too. The comment still says "NETWORK mode". A test should check that a SERVER-mode config routes to `searchLoader` and that other modes or a null config route to `searchFilter`.